The private validation helper in MapBasedObject is named validateValue2, which reads like a leftover from an earlier refactor and suggests a sibling variant that does not exist. It is the one place where every stored value and every fallback default is checked against the field's declared type, and the "2" suffix makes that hard to see and easy to misread. I want it to carry a plain, descriptive name, and every getter and setter that uses it updated to match. Behaviour must not change: the same checks and exceptions, and the same change tracking.

Right now validateValue2 is private and generic over T. It returns null for a null input and otherwise checks the value against the field's type. The getters call it only on the fallback path. getBoolean's default, getInt's boxed 0, getLongOr, getValue with null and getValueOr all route their default through it when the map holds nothing. As the comments say, this means that reading a field with the wrong primitive type throws IllegalArgumentException instead of quietly returning the default. On the write side, setValueUnmarked stores the validated value and clears the field's bit in fieldBits. The marking setter validates and sets the bit only when the new value differs. The name itself has no meaning. The suffix is unclear and does not separate it from anything else in the class.

The fix is just a rename to validateValue, with every call site updated. The method is private, so nothing outside this class can refer to it, and no subclass or other file needs to change. I could also add an overload or split the null path into its own method, but that would be a behaviour-level redesign, and the task here is only about the name. I keep the signature, the generic parameter and the null short-circuit exactly as they are. One thing to check is that the class has no existing member already called validateValue with a signature that would clash or overload ambiguously. I should confirm that before compiling.

Because the semantics stay the same, existing tests should still pass unchanged. If there is no coverage, a useful test pins down several things. Reading an unset Boolean-typed field through getBoolean returns the default. Reading an unset non-Integer field through getInt throws IllegalArgumentException. setValueUnmarked stores the value while hasChanges() stays false. Setting an equal value through the marking setter leaves the change bits untouched.